When a photo in the gallery fails to load, the fragment just sits there. The progress bar stays visible and nothing else happens, whether the error comes from decoding or from the load itself. Users are stuck on that photo. They should be able to tap to try loading it again.

Right now, the completion callback from loadImage only does something on the success path. It hides the progress bar and shows the imageView. If that block throws, the exception is swallowed by an empty catch. If the load fails outright, nothing runs at all. In both cases the progress indicator is left at whatever value it reached, with no way out. The fix is to handle both failure paths with a shared helper. It resets progress to 0 and puts a click listener on the progressBar that calls loadImage again. I reuse the progress bar as the tap target rather than adding a separate retry view, because it is already visible in exactly that state, and the layout stays unchanged.

Edge cases come next. The failure branch checks isAdded(), so a detached fragment doesn't touch its views. The catch path carries no such check, which I should probably look at. The listener removes itself before retrying, so repeated taps don't start several loads. A new failure sets it again. A test should check that a failed load leaves the bar tappable, and that one tap triggers exactly one new load.